The card screen, along with several other screens in the bracket module, no longer builds against the current shared UI and core libraries. It still calls helpers, a model method and button parameters under names and shapes that those libraries have since changed. Until the call sites match, the module cannot be built or shipped. The goal is to bring the card and the related screens in line with the current library API. What users see and how the app behaves should stay the same: labels, images, click handling, deep links, reloads and analytics all work as they do now.

The card composable gets its activity by passing the local context to a free function `activityContext`, which lets it scope a view model per `gameId`. It works out the card's state with `getStatus()`, called on a nullable `Card?` receiver. It reloads through `model.loadData(dataBase, api)`. It picks themed strings with a two-argument `pickRes(themed, fallback)`, and it renders its CTA with `ButtonSolid(text = …)`. The status value feeds almost everything: the `LaunchedEffect` key for impression tracking, whether the deep link goes into the params, whether the card is clickable (SOON means no click), the analytics product, the button label, the image and the body text.

The underlying problem is that the shared libraries changed. Status is now probably exposed as a `status` property instead of a `getStatus()` function, and the import of `getStatus` has to become an import of `status`. `activityContext` and `pickRes` are probably extensions now, on the context and on the themed value. The buttons take `textRes`, `iconRes`, `fullWidth`, `containerColor` and `onClick` in place of the older mix of `text`, `data`, `titleString`, `icon`, `fillMaxWidth`, `fillWidth`, `backgroundColor` and `onClickListener`. The view model's reload entry point is now called `request`. None of this needs any logic of its own, because each call site only has to take the new form.

I am rewriting the call sites themselves and not adding local shims that keep the old names, such as a private `getStatus()` that forwards to `status`. Shims would keep two vocabularies alive in the module and hide the next rename. The other screens already need the same treatment, so doing it everywhere keeps things consistent. In `getText`, the `pickRes` rewrite keeps the same pairing: the themed value becomes the receiver and the `R.string` fallback becomes the argument. I have to check that each fallback still goes with the same themed field. `cardTextDone` pairs with `gh_bracket_card_text_done`, KO pairs with `in_progress`, KO_MISSING with `missing`, LATE with `late` and the else branch with `empty`.

The edge cases are about nullability. `getAnalyticsData`, `getButtonText`, `getImage` and `getText` are all extensions on `Card?`, and they use `status` without a safe call. That only compiles if the new property is also declared on the nullable receiver, which I expect it is, since `getStatus()` was used the same way before. That is worth a look. The `LaunchedEffect` key stays `card?.status`, so an impression is still re-reported when the status changes and nothing is tracked until `onImpression` is set. In `getButtonText` the order of the `when` branches does not change, so SOON, EMPTY, READY and QUESTIONS_MISSING still come before `hasPrediction`.

Several other places change along with this one. `Sponsor` renames the ripple argument of `clickableThemed`. `QualifiersInfo` passes `id` and a `Dp` `bottom` to `DialogInfo`, where it used to pass an `Int` padding, so I need to keep the 0 and 32 values and apply the `.dp` conversion. `Basic` drops its full-width flag on `ButtonBorder`. The predictor `Card` wrapper gets an explicit `Unit` return type. Share sheets and season lookup rely on `ghpShare` and `getSeason` helpers, so those should be present in the shared utilities. The view model's `request` should keep the old `loadData` semantics, and that still needs to be confirmed.

Tests should fix the behaviour that the renames must not disturb. For each `Card.Status`, the test should check the button label, the image and the text resource, including that the fallback strings apply when a themed value is absent. The deep link should be dropped for every status except QUESTIONS_MISSING, and also when the host sets `deeplinking` to false. A SOON card should have no click action. The analytics product for each status should stay the same as it is now.